The storage-rule form tests never look at what the calendar field offers. A rule can be saved without the test checking that the form lists the right calendars. A storage rule should be offered only STORAGE calendars. Once the power box is ticked, it should be offered only POWER calendars. The calendar the user picks should end up on the saved rule. The power-rule test should pin all of this down. Other form tests that open list-of-values widgets, such as event types, roles and slots, should be able to check their entries and pick one by its label in the same way.

Right now newPowerRuleNeedsItsChargeUnitAndIsSaved opens FORM_STORAGE_RULE and fills in the id, start day and end day. It ticks SRULE_IS_RULE_FOR_POWER and checks that SRULE_POWER_CHARGE_BY becomes enabled. It then expects getFieldChanges to refuse the rule until the charge unit is set, and finally reads back the saved rule's power flag, charge unit and start day. The class comment already says the calendar fields start disabled. Nothing asserts what SRULE_CALENDAR lists, and nothing asserts which calendar the rule is saved with. A form that listed every calendar, or that ignored the power box when filtering, would still pass.

For the test to mean anything, the calendars have to exist and be distinguishable by type. Inside a PersistenceTemplate run, I create two STORAGE calendars, "T49 STORAGE A" and "T49 STORAGE B", and one POWER calendar, "T49 POWER", using ArgoCalendar.findOrCreateCalendar. Using find-or-create means a rerun against the same data does not fail on duplicates. The calendar field is probably only enabled once free days are included, so I tick SRULE_IS_FREEDAYS_INCLUDED first and fire its change handling, as the power box already does with setValue(Boolean.TRUE, true). At that point I assert that both storage calendars are listed and the power one is not. After ticking power, I assert that the power calendar is listed and "T49 STORAGE A" is not. I use containsAll and contains rather than an exact list, because other tests or seed data may leave further calendars around. The negative half of each check is what actually proves the filtering.

To read the list I go through the widget's LOV. I cast to ICarinaLovWidget, take getLov().getCollection with the current request context, and collect each LovValue's label. I could instead compare the widget's stored value against gkeys, but gkeys are meaningless in an assertion message and differ between runs. Labels are what a user sees, so the test reads them and picks by them. Picking means finding the LovValue whose label matches and calling setValue with its value, with change handling fired the way the UI would. If no entry has that label, the helper fails with the label named, so a missing entry reads clearly instead of surfacing later as a null calendar.

These two helpers are worth making public static. The record-guarantee form tests want to assert the visit's chargeable event types on EXTRACT_EVENT_TYPE and pick "UNIT_LOAD". The attach-equipment test wants to assert the roles "CARRIAGE", "PAYLOAD" and "ACCESSORY" and the chassis slots "F" and "A", then pick "A". Static-importing `labels` and `pick` from this class avoids copying the same LOV loop into three files. A shared test utility class would be tidier, but keeping them here is enough for now.

One edge case is the timing of the pick. I pick "T49 POWER" after ticking power and before the expected refusal from getFieldChanges. The failing save must not clear the selection, because the later successful save has to carry the calendar through. The rest of the flow, with the charge unit and the save, stays as it is.

The final assertion pins the outcome: rule.getSruleCalendar().getArgocalId() equals "T49 POWER". I also update the class comment to say that the form lists the STORAGE calendars, lists the POWER ones once power is ticked, and saves the rule with the calendar picked.